In the location search screen, typing a city the server does not know should find no place: the result list should empty and the instruction should show again. It also has to be possible to search for a known city again afterwards and pick it. Today this path has no test coverage, and a stale answer from the previous search could wrongly show up instead of "nothing found".

The test currently types "chicago", waits for "Chicago, Illinois" in the list, clicks it and checks the locality that goes back to the caller. It never tries a query the server does not know. In the view model, getPlacesResult hands out one shared MutableLiveData, and queryPlaces writes every search's answer into it. An observer that attaches for a new search therefore probably gets the previous search's places straight away, so "atlantis" could leave Chicago on screen. I am changing the view model so that each getPlacesResult call makes a fresh LiveData, and queryPlaces captures it before it launches, so each search answers only on its own channel. PlacesOverlayActivity and LocationSelectActivity now observe inside the text-change handler, before they query. LocationSearchActivity's own observing still needs a check to make sure it fits this order.

The test should pin down the whole sequence. First "chicago" shows the Chicago result. Then "atlantis" brings the view_switcher back to displayed child 0, the instruction. Then "chicago" again shows the result, and clicking it still returns the locality. That last step proves a search after the empty one still works. I am also updating the class comment to mention the unknown-city case.